The Style builder still offers setters for text decoration, text scale and debug layout. Those style properties are being retired, so these setters are dead API that invites callers to set properties that no longer mean anything. The builder should stop exposing them, and the references to the retired property types should go with them, so the Style surface matches the properties that actually exist.

Today Style has fluent setters setTextDecor, setTextScale and setDebugLayout. Each one just forwards to set with StyleProperty.TEXT_DECOR, TEXT_SCALE or DEBUG_LAYOUT. Those properties are going away, along with the TextDecor and DebugLayout types, so the setters and their imports have to go too. Otherwise this class would not compile once the enum constants and types are deleted. I could mark the setters deprecated and keep them as no-ops. But a setter that silently does nothing is worse than a compile error at the call site, so I'm removing them outright. The neighbouring setters stay as they are, including setTextColor, setTextFormat and setVPosOffset.

Other places probably still reference these names and need a look. That includes the StyleProperty constants themselves, StyleParser if it maps property keys to these values, any renderer that reads text scale or decoration, and any call sites or tests that use the removed setters. Any style sheets that use the corresponding keys need checking to see how the parser now treats unknown properties. A test should confirm that the remaining setters still store their values, and that parsing a style sheet without these keys behaves unchanged.